If one queued email receipt has malformed stored JSON, or its sale has no numeric transaction ID, sending it throws before any error handling runs. That can stall the whole email queue. Such an entry should just stay queued while the other receipts still go out.

Right now the repository method builds the request before it enters the try. It parses `salesEmail.jsonEmailParam` with Gson into `ParamEmailRceipt`, then sets `Token` and `SalesTransactionID` through `sales.salesTransactionID.toLong()`. A bad payload makes Gson throw, and a blank or non-numeric ID makes `toLong()` throw a NumberFormatException. Both happen outside the try, so the exception escapes the method instead of counting as a failed send. The caller's loop probably dies with it.

The fix is to move the parse and the field assignments inside the existing try. The handling already there then treats them like a failed send: result stays false and the entry stays queued, which is what the comment about Status 0 promises. This is better than validating the fields up front, which would duplicate that handling. Gson can also return null for an empty string. Kotlin's `apply` on that would NPE, and it is now inside the try as well, though I should confirm the catch covers it. The Java `SyncEmailReceipt.postEmail` has the same problem and needs the same move. A test should queue one bad entry and one good one, then check that the bad entry remains, returns false, and that the good one is still sent.